Logging in this view and many other classes goes through a helper with an unclear name, f_2, that sits under the com.bumptech.glide package and exposes single-letter methods such as I and H. Nobody can tell from a call site what level a message is logged at, and the app's logging depends on a class in an image library's package. Logging should go through a readable, app-owned helper, with messages and tags unchanged.

Right now C02ProductPartA logs three ways through f_2: the catch in dispatchDraw and the ParseException catch in the date formatting both call f_2.I, and the prodType trace after the first-bind block calls f_2.H. From how these are used, I is probably the error-level call and H the debug-level one, but the names say nothing. I'll swap the import for the app's own AppLog in jp.bravevel.shopchannel.utils and map I to AppLog.e and H to AppLog.d. Tags and message text stay exactly as they are, including the "DateUtils" tag in the date catch, so log filters keep matching. I'm not renaming tags here, only changing the call target. The dispatchDraw catch still calls requestLayout, and the android.util.Log import stays because getStackTraceString is still used. The Glide d_2 import is unrelated and stays.

This has to be done across the project at once so f_2 can stop being a logging dependency. The other call sites follow the same mapping, J becomes i and r becomes d. ItemComparator's f_2.q on chunkSequenceNumber becomes a plain Int compareTo. A quick check should confirm each call site logs at the same level as before and still compiles.